Events, exhibitors, sponsors and venues each build the intent for the shared details screen by hand, repeating the component id, a localized "Details" title and the event app id. The copies can drift, and every new component has to copy them again. Opening a detail screen should have one shared way that all these components use.

In QPExhibitorsComponent, getDetailIntent creates an Intent for QMDetailsActivity and puts "component_id", an "activity_title" taken from localer for L.LABEL_DETAILS with the R.string.LABEL_DETAILS fallback, and "snapEventAppId". The events, sponsors and venues components repeat the same four lines, and the class comment of QMDetailsActivity even spells out that recipe for others to copy. The extra keys are the activity's contract, so the activity should own them. I'll add a static newIntent(Context, QPComponent) on QMDetailsActivity that builds the intent, and have each getDetailIntent return it. I considered a default method on QMDetailsSource or a helper on QPComponent. I prefer the activity, because it keeps the keys next to the code that reads them and avoids touching the component base class.

Inside the factory there is no component field like localer to use, so I'll reach the localer through component.getQPQuickEvent().getLocaler(). I still need to confirm that this returns the same localer the components used. Once the change is in, the R and L imports become dead in each component and should go. The "ID" extra stays the caller's job, and the class comment should say so. A test should check that the intent from newIntent targets QMDetailsActivity and carries the same component_id, activity_title and snapEventAppId values the inline code produced.